The newsletter screen's activity is harder to read than it should be. Its override parameter names (`bundle`, `obj`) differ from the names used by the methods they override. One local, `DocumentId`, is capitalised like a type. A `fileName` value is computed and never used. Network calls go through throwaway temporaries and a `par` alias for the view model.

Tidy it so it reads like the rest of the activities and the compiler stops flagging it. Keep behaviour exactly the same: the same requests with the same fields, and the same document opened on click.

Right now `initView(bundle)` passes the bundle to super and sets up the recycler. It then stores `getViewModel()` in `par`, calls `showProgress()` through it, builds the `getNewsletter` call into an `observable` local and enqueues a `NewsletterListCallback(par)`. `onItemClick(obj, …)` casts `obj` to `DiaryEntity?` and reads `DocumentId` with `!!`. It builds a JSON body with "Id" holding the user id and "DocumentId" holding the newsletter id, and fires `storeDocumentClick` without waiting for the reply. It then reads `item.document` and `item.title` and opens the document path. The title ends up in `fileName`, which nothing reads.

None of this is a functional fault. It is noise. Kotlin warns when an override renames a parameter of its supertype. The supertype names are probably `savedInstanceState` for `initView` and `item` for `ItemClickListener.onItemClick`; I should confirm both before renaming. The `SchoolingOnlineActivity` click handler is getting the same `item` rename, so the two stay in step.

My plan is as follows. Rename the parameters to match. Cast `item` into a local called `newsletter`, and rename `DocumentId` to `documentId`. Use the `viewModel` property directly instead of going through `getViewModel()` and `par`; I need to check that the base class exposes it as a property. Chain `.enqueue(...)` straight onto both service calls, and drop `fileName`. I considered keeping `observable` locals for readability, but each is used exactly once on the next line, so inlining reads better. The JSON key strings stay as they are, including "DocumentId", because the server expects them. Only the Kotlin local changes case. The existing comments about the null cast and the "Id"/"DocumentId" split stay, with the wording updated to say `item` instead of `obj`.

On edge cases, the order of effects must not move. `showProgress()` still runs before the newsletter request is enqueued. The click record is still enqueued before `Navigator.openDocument`, and `openDocument` still gets `newsletter.document`. The null-cast path is untouched. Dropping `item.title` removes a read with no side effect, so nothing observable changes.

A test should pin down the click path. For a given `DiaryEntity`, the body sent to `storeDocumentClick` has a "user" object whose "DocumentId" is the entity's id and whose "Id" is the session user id. `openDocument` receives the entity's document path. A second check covers `initView`: it triggers `showProgress` and a single `getNewsletter` call with the session id and token.